The question-list tests open favourites practice for a catalog and wrong-question practice for a knowledge point by handing the navigator the application context. In the real app these screens are always launched from an activity, so the tests drive a path that users never take. Starting an activity from a non-activity context may also behave differently from starting it from an activity. I want these tests to launch the screens the way the app does. They should still check that favourites practice shows 3 questions and wrong-question practice shows 2.

Both tests currently call ExerciseNavigator.startCollectExercise and startErrorQuestionExercise with the Application from RuntimeEnvironment. The helper firstQuestionOf then takes that Application, pulls the next started intent from shadowOf(app), starts the screen, and waits until the pager in vp_exercise has the expected adapter count. This only works because the application context is the one asked to start the activity. The navigator probably assumes an activity context, as any caller in the app would supply. From a plain application context, a start without a new-task flag may also fail, or at least be recorded differently, so the tests lean on a context real callers never use.

One option is to make the navigator add a new-task flag when it gets a non-activity context. That changes production code only to suit the tests and would hide any assumption the navigator makes about its caller. I would rather give each test a real host: a bare Activity built and set up by Robolectric after the services and account are initialised. The start calls then go through an activity. One consequence matters here. The next started intent is then probably recorded on the host activity's shadow, not the application's. So firstQuestionOf must take the host activity and read shadowOf(host), or it would find no intent.

The Application is still needed for AppChain.initServicesAndAccount, so it stays. The paper exercise and mock exam tests start their screens the same way and need the same host treatment, so all of them use one pattern. The assertions stay as they are: the favourites catalog 77 yields 3 questions and the wrong-question knowledge point yields 2, both read from the pager adapter count.